The auction dialog consumer still calls the old toast, keyboard, logging and response-check helpers, and an unclearly named method on the loading button. The rest of the app, including the auction fragment, the ad dialogs and search, is moving to one shared set of helpers. Bring this consumer in line so it builds against the same helpers and behaves as before. It should show the bidding dialog only for a successful response, react to the keyboard, and animate the button when a bid is submitted.

Right now `accept` builds and shows the auction dialog only after `CommonUtils2.isSuccess(activity, info)` passes. It logs through `LogUtils.verbose`, takes `ToastUtils` from `app.view.toast`, and registers an `AuctionInputCallback` with `KeyboardHelper.listen`. The submit button calls `button.g0()`, a name that says nothing about what it does, before handing the input text, the button and the dialog to the listener. Neighbouring code such as `AuctionFragment3` and `AdDialogs` now uses `CommonUtils2.checkResult`, `LogUtils.v`, `app.shop.core.widget.toast.ToastUtils` and `QMUIKeyboardHelper`. Leaving this class on the old names splits the codebase, and it probably stops compiling once the old helpers go away.

I am doing a direct rename to the shared helpers rather than wrapping the old ones. The other call sites already use `checkResult` and `QMUIKeyboardHelper`, so one vocabulary is the point. The response check is the one place where behaviour could change. I need to confirm that `checkResult` treats failures the way `isSuccess` did, so the dialog still appears only on success. I am replacing `g0()` with `startAnimation()`, which I take to be the button's loading animation. That is probably the same thing, but I still need to check it.

The keyboard swap needs more care. `AuctionInputCallback` has to implement QMUI's visibility listener interface, as `SearchActivity` now does, so that class changes too. I also need to check how `setVisibilityEventListener` ties itself to the activity's lifetime. A test should pin down that a failed response shows no dialog, that clicking submit starts the button animation and passes the raw input text to `onButtonAction`, and that the keyboard callback still fires.